When the system tears down and recreates the more-games fragment, for example after a configuration change or after process death, the recreated instance has no game id. Its callbacks, recommended list and orientation are held only in fields set by the argument constructor, so none of that survives. The game id at least should survive recreation, so that the fragment still knows which game it belongs to when it is rebuilt.

Right now `MoreGameFragment` gets everything through a `@SuppressLint("ValidFragment")` constructor. That constructor stores `gameId`, `iMoreStartGame`, `isHorizontal` and `iGiftViewClick` in fields, and the `instance` factory just forwards to it. When the framework restores a fragment it creates a new instance and hands it the saved arguments bundle. Field values are not carried over, so a recreated fragment sees `gameId` at its default value. The callbacks are interfaces and can't be put in a bundle, but the game id is a plain int and can. So I'll put `gameId` into an arguments bundle under the key "gameId" inside the constructor. Then `init()` reads it back whenever `getArguments()` is non-null, before the layout manager and adapter are set up. The null check covers any path where arguments were never set.

I'm keeping the constructor instead of moving fully to a no-arg constructor plus arguments, because the callbacks and `RecommendGameListBean` still need to come in somehow. Rewiring those is a separate job that touches the callers. I'll update the factory's doc comment to say that only the game id is rebuilt from arguments. Other pieces still need a look: how the recreated fragment gets a no-arg constructor, and whether `init()` or the presenter copes with null callbacks after a restore. A test should recreate the fragment and assert that `gameId` equals the value passed in originally.